The follow-friend dialog is built from a QMUI dialog class that the code refers to only by the unclear name `j`. That name is hard to read and fragile to depend on. Every place that shows this dialog should refer to it by its proper class, `QMUIDialog`, without any change in behaviour.

In `showFollowDialog`, SearchResultActivity creates `com.qmuiteam.qmui.widget.dialog.j` with the FollowFriendDialog style. It then sets the follow_dialog_friend layout, makes the dialog cancelable and turns off cancel on outside touch. The name `j` tells a reader nothing, and it ties us to a name we do not control. The same dialog is built in FanAndFollowActivity, NoticeAdapter, UserCenterFragment, ActiveFragment, AnonymousCallActivity, AnonymousCallEndActivity and probably other places. So I am switching every use to `QMUIDialog` in one pass, not one file at a time. That covers imports, fields and local variables.

Here the fully qualified name is written inline, so only that one line changes. The constructor takes the same arguments (a context and a style id). The calls that follow should keep working, though I still need to confirm that `QMUIDialog` accepts a context plus theme. A compile of all the touched classes is the main check. A simple UI test should then confirm the follow dialog still opens with its layout and still ignores outside taps.